On a free-document detail screen for a letter that has no answer yet, tapping the state indicator still tries to open a child document that does not exist. The tap should do nothing and leave the user on the current letter. A test should guard this.

In FreeDocDetailFragment the state view's click listener always calls addToBackStack with newInstance(freeDoc.childDoc), even when childDoc is null because the letter has not been answered. That pushes a detail screen with no document. Its creation probably hits the IllegalStateException path, which calls onBackPressed but then falls through to the rest of view setup with no document. I'll wrap the call in a null check on childDoc, so the tap is simply a no-op. I'm not disabling or hiding the state view, because it still shows the letter's status. While here, I'll return a bare View right after onBackPressed so the error path stops there. I'll also call removeAllViews on parentDocContainer before adding the parent layout, since the binding is kept across view recreation and the parent view could otherwise be added twice.

In DocumentTest, after waitForAnswers on letter 6101, I'll click R.id.state, let the app go idle, and assert with assertSame that the FreeDocDetailFragment found is still the same instance. That pins down that no new screen was pushed.